Every time an activity built on BaseUIActivity is created, its onCreate wraps whatever default uncaught-exception handler is installed in a new one. The chain grows with each activity and keeps old activities alive. The handler should be installed once per process and should not hold on to any activity.

Right now onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps the current default. After a few activity launches the chain is ExHandler over ExHandler over ExHandler, and a crash walks the whole stack. ExHandler is also a non-static inner class, so each instance holds an implicit reference to the BaseUIActivity that created it. Because the handler is process-global, destroyed activities can probably never be collected.

The fix is to check whether the current default is already an ExHandler and skip installing if it is, and to make ExHandler a static nested class. Static means the class can no longer touch outer instance members, so I still need to look at its body for any such access. A test should launch several activities and confirm that the default handler stays the same single ExHandler, still delegating to the original handler, and that finished activities are not retained.